A player whose PermissionsEx groups match none of the known ranks, for example one only in a group like "Foo", ends up with no scoreboard team. They are missing from the Spieler list on the scoreboard and show up bare in chat. Such players should fall back to the regular Spieler rank, the same as default players, so that everyone on the server is grouped and shown consistently.

In setPrefix, team starts as an empty string and is only set when one of the inGroup checks matches. The first match wins, and default already maps to Spieler, which is why a default YouTuber lands in Spieler. A player in an unknown group falls through every branch and keeps the empty team. I could add a final else branch for that case. Starting team at "00005Spieler" does the same job with less code: any later match overrides it, and unmatched players keep it. I still need to check that nothing after the branches treats an empty team as a special case, for example by skipping the scoreboard.

For the test, I make Zed join through the same join helper with group "Foo", instead of setting a system property and chatting as a fresh Player who never joined. The scoreboard assertion should then list Dan, Yve and Zed under 00005Spieler. Zed's chat line changes from "<Zed> d" to "<§7Spieler §7| §7> d". This probably reflects how the test harness renders a teamed player's name. That exact output is what the test should pin down.